On the sign-up screen, choosing a city or area that has no exam sites still lets the user pick from the areas or sites of the city or area chosen before. For example, after choosing 上海 and then 徐汇区, the vendor row still offers the old sites. After switching to 广州, the area and vendor rows still open with entries from the earlier city. A user can end up submitting a site that does not belong to the chosen place. When a choice has nothing under it, the rows below it should offer nothing. Add a test for this.

In `SignUpActivity`, the handler first calls `clearTime()` and then applies the clicked row. `clearTime()` switches on `popWindow.getType()`. Type 9 blanks the area, vendor, date and charge texts, and type 10 blanks the vendor, date and charge texts. Its own comment says that only the texts are cleared. So `areaList` and `levelList` keep what the previous city or area filled in. If the new choice has no sub entries, nothing refills them, and the next tap on the area or vendor row shows the stale entries. The labels look empty, but the popup still offers the old places.

The narrowest fix is in the same place that already knows which level changed. For type 9 I clear both `areaList` and `levelList`, and for type 10 I clear `levelList`. A choice that has sub entries refills these lists right afterwards, so the normal path should behave as before. An empty choice now leaves the lists empty. I prefer this to re-checking emptiness in the click handlers for each row, because `clearTime` is already the one point that resets everything below the changed level. The ids and `examMoney` still keep their last values until overwritten, and I update the comment to say so.

`examTime` has the same kind of staleness in `toSetTime`. It is only assigned when the bean's time is non-empty, so a site with no time keeps the previous exam time. I assign it from `aLevelBean.getTime()` every time, while still only writing `date_text` when the time is non-empty. The comment there should describe that an empty time now leaves the date text as it was and `examTime` empty.

For the test, I reuse the level-3 sign-up flow. I pick city 1, then area 1, and expect 徐汇区 in the area text, an empty vendor text, and no popup from the vendor row. Then I pick city 2, expect 广州, and expect neither the area row nor the vendor row to show a popup. For "no popup" I check that the application's latest popup window is not showing after the click. This depends on the activity probably not opening a popup for an empty list, and on the previous pick's popup having been dismissed. I still need to confirm how the row click behaves when the list is empty, or the assertion could pass or fail for the wrong reason.

The existing tests repeat the pattern of clicking a row and then calling `AppFlows.choose` on `R.id.option_list`. I fold that into a small `pick` helper and an `assertNoPopup` helper so the new test reads clearly, and I rewrite the existing flow with `pick`. That needs the `RuntimeEnvironment` import.